On the process approval list, the selection checkboxes show the wrong state. After "select none", or when rows scroll and their views are recycled, a box can stay ticked or pick up another row's tick. Every row should show exactly its own selection, and unselected rows should always appear unticked.

Right now getView only calls setChecked when mSelectData has an entry for the position. After noSelectAll clears the map, nothing resets the boxes. A recycled convertView therefore keeps whatever tick its earlier row had. There is a second cause. The holder's checkbox still carries the OnCheckedChangeListener from the row it last showed, which is probably attached in holder.init. Calling setChecked before init fires that old listener and writes the value into mSelectData under the previous row's position.

My fix is to always set the state, using Boolean.TRUE.equals on the map entry so that both a missing entry and a false entry mean unticked. Before that I detach the listener by setting it to null, and init rebinds it afterwards. I prefer this over clearing the map entries one by one in noSelectAll, because a change there alone would not fix recycling. The comment on noSelectAll also needs updating. A test should recycle a ticked row's view for an unselected row and check that the new row is unticked and that the map is unchanged. It should also call noSelectAll and check that every row shows unticked.